The static helpers on PlayerActivity have misleading names. The one called setControlsState actually builds a one-page pager, and setPagerPosition actually toggles the controls state. Callers and their comments talk about pager pages when the effect is on the controls. Names and comments should say what each helper really does.

Today the static setControlsState(activity, i) ignores its argument and calls the instance initPager(1). The static setPagerPosition(activity, i) forwards to the instance setControlsState(i), where 1 shows the controls and any other value hides them. Its javadoc has to warn "despite the name". I'll rename them to match their targets: the first becomes initPager(activity, count), documented as ignoring count and always building a one-page pager, and the second becomes setControlsState(activity, state).

I'm renaming rather than adding new wrappers beside the old ones, so no misleading name survives. Because setControlsState moves from one helper to the other, every call site must be updated in the same change, or an old call would silently compile against the wrong helper. PlayerServiceHandler, SplitClickListener and PlayerPlayPauseClickListener all need updating. I'll also fix the play/pause listener's comments to describe control state 0 and 1 instead of pager pages. Behavior should stay identical. A test should check that pausing and resuming still pass 0 and 1 to the instance setControlsState.